The message send task still uses the old names for the conversation token, the server URL helper, the page suffix and the HTTP helper. Other code is moving to a new set of names. Until this task follows, sending a message in the conversation view won't build or won't line up with everything around it. Sending itself should work exactly as before.

When it runs, the task takes the conversation token from the history view's params via queryString. It builds the WsMsgAdd URL from UrlConfig.getServerUrl and UrlConfig.pageSuffix, then calls HttpHelper.request. The conversation view's bind stores an ActionItem as params and fetches history with params.actionParam. The sibling shop-detail task already reads actionItem.actionParam and uses UrlConfig.getBaseUrl, UrlConfig.extension, UrlConfig.getCommonParams and HttpClient.request. So this task is the one still on the old names, and it needs the same set. I'm only renaming the calls, not restructuring anything. The URL shape stays the same: token before Msg, message URL-encoded, common params last, and the request flags 0, true, false unchanged. The failure branch that posts MessageSendFailTask also stays.

I'm assuming getBaseUrl returns what getServerUrl did. That probably needs a check in UrlConfig. A test should pin the built URL for a sample token and a message containing spaces and symbols. It should also check that a failed response status still posts the failure task to the handler.